The Identifiers fragment, along with other lesson fragments, wraps each findViewById lookup in an explicit cast. That is redundant noise that lint flags. The lookups should read cleanly and match the style being adopted across the other screens, with no change in behaviour.

In onCreateView, Identifiers looks up five views from rootView: the n and p Buttons, the copy ImageButton, and the editor and output TextViews. Each lookup is cast by hand to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the declared types, so the compiler still infers Button, ImageButton or TextView as before.

Behaviour should not change. A view whose type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The rest of the method and the fixed output text stay as they are. Constants, Packages, the error screens and the mouse-listener fragments get the same treatment, and the remaining fragments probably need a look too. A build with lint clean of redundant-cast warnings, plus the existing screens still rendering, is enough to confirm it.